On the journal edit screen, a pro user who types a new journal name and then adds a cover photo from the gallery loses the new name. Leaving for the gallery pauses the screen, and when it resumes, the name field snaps back to the stored name. Saving then keeps the old name and drops the user's edit. The typed name should survive any pause and resume, including a round trip to the photo picker. The window title should still show the stored name. Renaming a journal and choosing its cover in one visit should just work.

JournalEdit calls populateFields from onCreate and again from onResume. Each call with a non-null mRowId reads the journal row for mRowId, writes the stored name into mJournalName, and sets the title to the edit label followed by that name. The doc comment even says the field is reset on every resume. Any trip away from the screen and back, such as opening the gallery chooser, therefore wipes what the user typed. The save button then writes the old name.

The onResume call could be removed entirely, but it also refreshes the title, and I want to keep that. So I'll give populateFields a boolean, fillName. onCreate passes true, so the first display still loads the stored name. onResume passes false, so it only sets the title and leaves the field alone. The title keeps showing the stored name, not the typed one, which is fine because it still reflects what is saved. The new-journal branch, where mRowId is null, needs a look, to make sure it doesn't touch the name field in a way that depends on the flag. I'll update the comments on populateFields, onResume and the onCreate call site to match. Utils.autoSyncOnResume stays in onResume as before.

The existing gallery test in JournalsTest never changes the name, so it can't catch this. I'll extend it into a rename-and-pick test. It creates "Field Notes", types "Field Notes 2", and drives the real lifecycle around the result with InstrumentationRegistry's Instrumentation: callActivityOnPause, then receiveResult, then callActivityOnResume. After saving, the test asserts that fetchJournal returns "Field Notes 2", and it still checks that the cover file is written. The explicit pause and resume matter, because without them the bug never fires.